Callers across the app reach the ad slots (homeAd, resultAd, connectAd, backAd) through an import alias that renames BubbleAdLoader.Holder to BubbleAdLoader. The code reads as if the slots belonged to the loader class itself, which hides the real owner and mixes up two types under one name. Alongside this, the loader keeps extra alias names for the same state, and HomeAdHandler uses a confusing rename for a different loader. The wanted outcome is one name for each thing at every call site, so the code is easier to follow and change.

Today ResultActivity imports app.state.BubbleAdLoader.Holder under the name BubbleAdLoader. So BubbleAdLoader.resultAd really means Holder.resultAd. That shows up when pending is cleared before initResultAds, in the limit check with loadedAd, inside the refresh loop that cancels adJob, and in the glowPending branch. MainActivity and startVpnCoroutine use the same alias. At the same time, the class BubbleAdLoader itself carries an isLoading property delegated to loading, and the file also declares an AdSlot object that exposes Holder as Slots. That gives three names for the same slots and two for one flag.

I want one name for each thing. I could keep the alias and delete the extra ones, but then the rename would still make a nested holder look like the class. Instead I import app.state.BubbleAdLoader directly and write BubbleAdLoader.Holder.resultAd and so on at each use. This is purely a renaming. The fields touched (pending, loadedAd, loading) and the control flow stay the same, so the refresh-loop stop condition and the glowPending clear keep their current behaviour.

Other places need updating too. MainActivity and startVpnCoroutine get the same qualified form. HomeAdHandler's import of app.bubble.BubbleAdLoader as BubbleAdLoaderBubble becomes HomeAdLoader, which is a clearer, distinct name. Once isLoading and AdSlot are dropped, the interstitial managers or anything else that used them (possibly through the setIsLoading JVM name) still need a check and a switch to loading and Holder. A compile of the whole project is the main test. A quick check that the result and home ad loops still stop once pending is set would confirm nothing moved.